In the abstract ATAChannel class, the parameter names and their Javadoc on ProcessATACommand and ReadW no longer describe what the parameters mean. ProcessATACommand's last int is documented as a device location, but it actually carries the number of bytes the command transfers. ReadW names its location argument "deviceType". Implementers are misled. The names and comments should match the real meaning, with no change to behaviour.

ProcessATACommand is declared abstract with a trailing int called deviceLocation, and its doc says it is the location of the IDE device. The value subclasses need there is the number of bytes the command moves. A device location can already be derived from the registers, and ATADeviceLocation is its own type elsewhere in this class. So I'm renaming that parameter to transferSize and documenting it as the byte count. I'm also shortening bytTransfer to data and keeping its description. For ReadW, the ATADeviceLocation argument is called deviceType, while its Javadoc already says "Расположение устройства IDE". Renaming it to deviceLocation makes the name, the type and the comment agree.

I'm not changing the signature types or order. Only the names change, so callers compile as before, and there is nothing new for a test to pin down. Overriding implementations still compile with their own parameter names. Their Javadoc and parameter names probably carry the old wording, though, and each subclass still needs a look to align them. I should also check that no implementation actually treats that last int as a device location. If one does, that is a real bug to fix separately, not something this rename hides.